Two Robolectric tests, for Activ_utama and for the settings screen reached through navigation_item_1 in the Utama1 test, each walk the same settings form through the same save rules: no name is refused, then no password is refused, then all five fields are saved. The two copies already differ in inputs and in the order of checks, so the rule can drift between screens. One shared check that both screens must pass is wanted.

Right now UtamaTest clicks Save on an empty form, types " 1234 ", expects "Enter Your Password", asserts username is still null, and then saves "1234 pw crew ip 5". Utama1Test first blanks the password, then the name, and saves "4321 new crew ip 5". These cover the same validation with different steps. I'll move one sequence into Screens as saveForm(Activity) and have both tests call it. Because the Utama1 form arrives prefilled with the earlier values, the helper can't count on empty fields. It sets name to " " and password to "" itself, so whitespace-only and empty inputs both get checked.

The Utama1 path already has a stored username, so assertNull no longer fits. I'll use assertNotEquals("4321", pref("username")), which still pins that a refused save does not store the typed name, and import assertNotEquals. The name " 4321 " has to be saved as "4321", so trimming is checked as well. The toast texts stay exactly as before, and the final check joins all five prefs in one assertion. The fresh Activ_utama path probably still passes this, but it needs a run.